FunctionImplExecutor is a small subclass of FunctionImplExecutorImpl. It keeps its own private copy of the global context, which it never uses, and it builds its FunctionImplCreator with a named argument. The wiring needs tidying so the executor only passes what it gets on to its base class. The aim is to line it up with the reworked context and creator APIs without changing how functions run.

Right now the constructor declares globalContext as a private val. It hands that same value to FunctionImplExecutorImpl, and createExecutionContext uses only its own context parameter. That makes a second, shadowing property that nothing reads, so I'll make it a plain constructor parameter and let the base class own the reference.

The creator is built as FunctionImplCreator(creatorFactory = creatorFactory), which leans on a default for its second parameter. I'd rather pass both arguments by position and give null explicitly. Then the call shows plainly that no second dependency is supplied. This probably lines up with the creator's constructor now spelling out that parameter. I still need to check that FunctionImplCreator's second parameter is nullable and that position is its right slot.

Behaviour should not change. A test should confirm that createExecutionContext still returns a FunctionExecutionContextChangerImpl built from emptyMap(), and that functions still get created and executed through the base class with the global context it received.